On the More screen, the Intercom support item is shown at startup based on the saved auth data's Intercom flag. When user data changes later, its visibility is recomputed from the emitted user data instead of that same auth data, so the two can disagree. The item should follow the saved auth data every time user data changes. The menu rows (searches, maintenance requests, utility providers, settings, SydeTix, support) must also keep working with the shared throttled click helper, with the same 300 ms throttle.

Right now `onViewReady` sets `intercomSupport.isVisible` from `dataStore.getAuthData()?.isIntercomEnabled == true`. It then observes `getUserDataFlow()` and passes each emitted value straight to `handleUserData` as a method reference. So the first decision uses auth data and every later one uses user data. The Intercom flag lives on the auth data, so I want `handleUserData` to work from auth data. The user data emission should only say when to re-check.

I'll keep the observer on `getUserDataFlow()` so the timing stays the same, with the same `observe(this)` owner as before. Its lambda will ignore the emitted value and call `handleUserData(requireViewModel().dataStore.getAuthData())`. `handleUserData` probably needs to accept the auth data type, and a null value, since `getAuthData()` can return null and the startup check already allows for that. I'll check its body and any other callers. Watching an auth data stream directly would also work, but I'm not sure one exists on the data store, so re-reading on the existing user data trigger is the smaller step.

The throttled `click` helper seems to be resolved from the activity now, so each call becomes `requireActivity().click(...)`. The 300L interval and handlers stay the same. I should confirm the extension's receiver and that `requireActivity()` is always valid during `onViewReady`.

A test should check that after a user data emission, the support item's visibility equals the saved auth data's Intercom flag, including when auth data is null. It should also check that a fast double tap on a row still fires only once.